In the knowledge rule tests, executeValidationService answers 0 after a validation rule has actually run, even when that rule signals a failed check. A rule can flag failure by setting Parameters.Validation = false, but the engine the tests run against ignores this. So the return code cannot tell "the check passed" apart from "the check failed". As a result, the PRM deployment scenarios "Standard" and "StandardDesign" cannot show their real difference. The return code should reflect the rule's validation outcome, and the tests should check the real codes rather than the current workaround.

Today the fixture builds an exclusive validation rule "E" on Feature whose body only sets ThisObject.V_Name to "error". Once Severity is set to "Error" in the rule context, hasOpening answers 0 and executeValidationService also answers 0. The rule does run, because the test then reads "error" back from V_Name. In the PRM deployment part, the comment admits the same limitation: a validation that ran comes back as 0 instead of 2. So the "Standard" scenario ends with the message "pas bon = 0", a number that tells nothing about why it failed.

The cause is that the engine the tests use does not honour the Parameters.Validation output of a validation rule. Whatever the body assigns, the service falls back to its "ran" code. In the real engine, a rule that sets Parameters.Validation to false makes the service report failure, and that is what PRM callers rely on. Until the evaluator honours it, no test can pin down a failing validation.

I give rule "E" a second statement, Parameters.Validation = false, right after the V_Name assignment. With Severity set to Error, executeValidationService should then answer 2, and V_Name should still read "error". That shows the body ran to its end before the failure was reported. I could drop the V_Name check or use a separate rule for the failure case. I keep both in one rule so one call proves that the side effects happened and that the verdict came from Parameters.Validation. The earlier calls stay unchanged. The one before Severity is set still expects 1, and the context without Severity still expects -5 from hasOpening. That guards against the change bleeding into the cases where no opening applies.

For the deployment scenarios, once the verdict is real, I can state the intended contrast outright. "StandardDesign" should now run to its end and return "S_OK", because its PLMProductDS check passes. "Standard" should still return "E_FAIL", but its message becomes "(1) executeValidationService(ValidationOpeningTest) : pas bon = 1". The 1 probably comes from the Feature script under the Compatibility condition not being selected, so it differs from the 2 of a rule that ran and failed. I still need to confirm that against the service's return-code table and PRMDeploymentTest's handling. I replace the old comment with one that describes this expected behaviour rather than a known gap.

Beyond this test, the rule evaluator has to accept an assignment to Parameters.Validation, and executeValidationService has to read it once the body finishes. It maps false to 2 and true, or no assignment, to the current success code. I also need to check that the value is reset between calls. Otherwise a false from one run would leak into the next validation in the same context. The ExecutionOpeningTest rules that use Parameters.DefaultValue should keep working, so reading Parameters must not break existing parameter lookups.

The tests should pin down three things. A validation that sets Parameters.Validation to false returns 2 and still applies its side effects. The no-severity and no-opening codes stay as they are. And the two deployment scenarios now split into "S_OK" for StandardDesign and "E_FAIL" with the exact "pas bon = 1" message for Standard. The error cases stay as they are: the too-short argument list gives "E_INVALIDARG", and the unsupported version gives "VersionNotSupported".